When a user reports a fault and picks a specific repair action, the quoted price on the protect-status screen ignores that action. It is looked up only by fault type and device. The price should reflect the chosen repair action, so that users see the correct cost.

Today queryPrice in ShowProtectStatusActivity takes an id parameter but passes null as the action id to InterFaceRequestFactory.jGetPriceByActionId. It passes fault_one_id, fault_tow_id, Brand_id and PhoneModel_id, so every row is priced as if no action were chosen. The fix is to pass id through in place of null. Callers that have no action id probably still pass null, so the request stays as it was for them. The listener's field initializers still read mArray.get(index) when the listener is created, so index must already be a key.

This only matters if a real action id reaches queryPrice. For that, OnlineRepairActivity's addFaultOne, addFaultTow and addFaultThree need to keep faultId as each slot's action id. Those ids need clearing before initIntent() runs, because they are static and would otherwise leak between instances. The second-level fault adapter also has to open the third-level picker when a type has actions. A test should run the three-step pick and check that the intent carries the action id (1002). It should also check that the status screen shows one fault row with a nonzero price.